The project is moving from the old support libraries to AndroidX, and its bean classes are becoming Kotlin classes. PayActivity no longer compiles. It still imports the support-library annotation, and it reads and writes bean fields such as the product list, totals, ID-card invoice details, and Alipay order data directly. Kotlin classes do not expose those fields to Java that way. The pay screen must build again and behave exactly as before. It should show the same totals, product rows and invoice text, and send the same order parameters and Alipay request.

Today PayActivity reads the pre-payment response straight from the intent. It overwrites `payinfo.list` with the "products" parcelable list, then fills the total, the deposit and the first product's image, name, amount, attribute and price. It inflates an extra row for every product after the first. For invoices it shows the ID-card name, number and address when `IDCard` is non-empty and otherwise switches to the second radio button. It copies fresh invoice data into `payinfo` in the subscription callback, puts the three invoice values into the order map, and builds the Alipay `biz_content` string from the response's subject, price and trade number. All of this uses public Java fields.

`PrePayResp` is now a Kotlin data class. Its properties compile to private fields with getters and setters, so `payinfo.zongji` or `payinfo.IDCard = ...` no longer resolves from Java. The same applies to `Product2`, which callers in the release activities now read through `getTitle()`, `getZongjia()` and `getPhotourl()`. The Alipay response object probably changed the same way, since I need `getSubject()`, `getPrice()` and `getOut_trade_no()`. The `android.support.annotation.IdRes` import also has to become `androidx.annotation.IdRes`.

I'll use the generated accessors rather than adding `@JvmField` to the Kotlin classes. The other activities in this migration already call getters, so this keeps Java callers consistent and leaves the data classes idiomatic. Assigning the list needs a setter, which is why `PrePayResp.list` moves from `val` to `var`. Otherwise `setList` does not exist and I would have to mutate the list in place. `Invoice` is still read through plain fields (`invoice.IDCard` and so on), so it probably stays a Java class or keeps public fields. I'll leave those reads as they are and check that they still compile.

There are a few edge cases. `list` is a non-null `MutableList<Product2>` in Kotlin, so Kotlin probably inserts a null check in `setList`. If the "products" extra is missing, the failure now happens at the setter rather than at the first `get(0)`. In both cases the screen crashes on a missing list, so behavior is no worse, but the point of failure moves. The code still assumes at least one product. `IDCard`, `IDCardName` and `IDCardAddress` are nullable strings. `TextUtils.isEmpty` accepts null, and `EscapeUtils.escape` receives the same values as before. `zongji` and `yingfujine` are nullable too, so string concatenation can still print "null" exactly as it could before. `getPrice().replaceAll(",", "")` assumes a non-null price, just as the field access did.

Beyond this file, every Java caller of these beans has to switch to accessors. That includes `ReleaseMotorActivity`, `ReleaseProductActivity` and `ChooseCategory2ReleaseActivity` for `Product2` and `MallOption`, plus any other support-library imports. Those go to AndroidX equivalents such as `androidx.appcompat.app.AlertDialog` and `androidx.gridlayout.widget.GridLayout`. The Gradle dependencies and `gradle.properties` probably need the AndroidX flags, and that still needs a look. `Product2` must remain Parcelable so `getParcelableArrayListExtra` keeps working.

A test should confirm that the module compiles. It should then drive PayActivity with a `PrePayResp` and a list of two or more products, and assert that the price, deposit and every product row match the input. It should check that choosing the first invoice option with empty ID data redirects to `InvoiceInfoActivity`, and that populated data is shown with the same formatting. The order map should still carry `IDCard`, `IDCardName` and `IDCardAddress`. The Alipay `biz_content` string should be identical for a given subject, comma-formatted price and trade number.